Tapping a participation type in the Profiles list should open People filtered to that type. Today only the row carrying an attendee count is checked. We want a test proving that a row without a count, such as Exhibitor Staff, still opens People correctly.

ProfilesTest already signs in a user, opens Profiles, clicks a row and checks that People starts with the title "Attendees". That covers only a row that comes with a count. A participation type row without a count may take another path when it is built or clicked. If that path reads a missing count, or never sets the participation id, People could open unfiltered or with a stale title, and no test would notice. I want to pin down that the click still works for such a row.

I'll add a test that follows the existing pattern. It signs in with SignIn.user(), opens Profiles, and waits with StandIn.idleUntil until the list adapter exists. It then performs a click at position 1, which I expect to be the countless "Exhibitor Staff" entry in the test data. That position needs checking against the fixture. The test should assert three things: that People is the next started activity, that People.partici is "4", and that People.titleName is "Exhibitor Staff". Checking both static fields matters because either could carry over from an earlier test. No production code changes are planned.